The kids-solo date-of-birth bottom sheet no longer builds against the shared booking and theme components. The date-of-birth picker, the search-style continue button, the unaccompanied-minor notification, the text component, the padding tokens and the birth-date check have all changed their names or parameters, and this sheet still uses the old ones. The sheet should compile again and behave exactly as before. The continue button should stay disabled until every passenger has a birth date, clicking it should hand over the edited list, and the automation tags and strings should not change.

The sheet is `KidsSoloDateOfBirthSelectionBottomSheet`. It shows a header, a mandatory-description text, one lazy item holding every passenger's date-of-birth row, an optional unaccompanied-minor notification, and a continue button. Each edit replaces `passengers` with a copy that updates the `birthDate` of the passenger at the edited index. The button's enabled state comes from checking that list, and its click passes the edited list to `onDOBSelected`. I want to keep all of that behaviour and only move the call sites onto the current component signatures.

The break comes from APIs this file consumes. The sibling C14 passenger sheet already calls the picker as `PaxDateOfBirthSelectionComposable`, with `passengerItems` and an `onDateSelected(index, date)` callback. That is the same shape as the callback here, so the lambda body can stay as it is and only the parameter names change. `AeroPaddings` and `AeroDimensions` are now read directly, as in `AeroPaddings.padding16`, not through an `instance`. `AppText` takes its text style as `type`. The C14 sheet also calls `allHaveBirthDate` on the list, as `currentList.allHaveBirthDate()`, so the check here becomes `passengers.allHaveBirthDate()` and the existing import stays put.

Two call sites rest on my reading of their current declarations, and I still need to confirm them against the source. The first is the continue button, which is now `BookingSearchButtonView` and probably takes `buttonText`, `enabled` and `onClick`. The second is `UMOptionalNotification`, whose redirect callback is probably named `onActionClick` now. If either declaration has a default or a different parameter order, I use named arguments everywhere, so a reordering cannot silently swap values.

I could add thin wrappers that keep the old names alive. I don't want that, because the rest of the module, including the C14 sheet and the date-of-birth row composable, is moving to the new names in the same pass. Aliases would leave two vocabularies side by side. Renaming the call sites keeps this file in step with its neighbours, and the compiler catches any name I miss.

A few edge cases need care. The enabled check must still read the edited `passengers` state and not the initial argument. The comment above the button promises exactly that, and since the extension receiver is that state, it holds. The lambda passed to `onDateSelected` must keep replacing only the matching index. The automation tags (`_kids_solo_header`, `_kids_solo_mandatory_description`, `_kids_solo_optional_description`, `_kids_solo_continue`) and the string resources keep their current values, so UI tests that look up these tags keep working. The padding values also stay at `padding16`; only the accessor changes.

A test should pin down three things. The continue button is disabled while any passenger lacks a birth date and becomes enabled once all have one. Selecting a date for one passenger leaves the others untouched. Clicking continue delivers the edited list to `onDOBSelected`. It is also worth checking that tapping the optional notification still calls `onRedirectToOptionalUNMR`, now wired through `onActionClick`, and that each tagged node is still found.